The audio list adapter, which shows recordings with delete, play and rename buttons, is harder to read than it should be. It casts each button to ImageView just to attach a click handler, its constructor parameter has a meaningless one-letter name, and the rename handler uses vague temporaries and a hand-built StringBuilder. I want this adapter, and the neighbouring screens with the same habits, tidied so the code says what it means. Nothing users see may change: rename still keeps the file extension, and delete and rename still act on the row's current position.

Today `convert` binds the name and duration, then fetches `iv_delete`, `iv_tp` and `iv_rename` and casts each to `ImageView` before calling `setOnClickListener`. That method belongs to `View`, so the casts do nothing and only tie the code to a widget type it never uses. Dropping them also makes the `ImageView` import unused, so it can go. The constructor takes `int i` and passes it to `super`. That value is the item layout resource, and the activity passes `R.layout.item_audio`, so I will call it `layoutResId`.

The rename handler is where the names hurt most. It splits the current name with `StringsKt.substringBeforeLast(name, ".", name)` into `str`, reads `getName()` a second time into `name2`, takes the rest as `str2`, and later builds the new name with a `StringBuilder`. I will call the two parts `baseName` and `extension`, drop the extra temporary, and join `newName + extension` directly. The split itself stays as it is. It still uses the last dot, and when there is no dot the missing-delimiter fallback returns the whole name, so the extension is empty. "song.mp3" still becomes "clip.mp3", "talk.2024.m4a" still keeps ".m4a", and a name with no dot is simply replaced. Because the name is not changed between the two reads, reading it once or twice gives the same result.

I am deliberately not changing how positions are handled. Both `removeAt` and `setData` read `baseViewHolder.getAdapterPosition()` when the click happens, not when the row is bound. That is why delete and rename still hit the right row after `doEventMessage` inserts rows above it. I also leave the in-place `setName` followed by `setData` alone. Moving any of this into a helper or caching the position would be a behaviour change, and this task is only about readability.

The same tidy-up applies in the nearby screens. In `AudioTPActivity` that means an unneeded `ImageView` cast on `iv_record`, a duplicate `recycler_view2` lookup, a `Context` local that only feeds `XPopup.Builder`, and parameter names like `i` and `arrayList`. In `WebInputActivity` there are `TextView` and `QMUIAlphaImageButton` casts before `setOnClickListener` and `equals`, a `CharSequence` alias and a `StringBuilder`. In `TranslatePictureActivity` there are static accessors; the anonymous classes can reach the inherited fields through `TranslatePictureActivity.this`, so the accessors can go. After that, the imports that are no longer used (`ImageView`, `Context`, `TextView`, `QMUIAlphaImageButton`, `BaseActivity`) need removing. Any other callers of those static accessors still need a look.

A test should pin down that renaming keeps the extension. It should check "song.mp3" renamed to "clip" gives "clip.mp3", a multi-dot name keeps only its last suffix, and a name with no dot takes the new text unchanged. It should also check that delete and rename act on the correct row after another row is inserted above it. Finally, every button should still respond to clicks with the casts gone.